The dependency-injection factories, this one for AccountLoginController included, are typed against unclear local interfaces named bii, bik and bit. They should use the standard Dagger injection interfaces, so the generated graph wires up against the real library and stays readable and maintainable.

Today AccountLoginControllerFactory implements bik<AccountLoginController>, keeps a bii<AccountLoginController> in a field called provider, and its static create takes and returns those same types. The constructor asserts provider != null, but only when assertions are enabled. What bii and bik mean is unclear from their names. From how they are used, bii plays the members-injector role and bik the factory role, and bit is the provider type in sibling classes. So I map them to MembersInjector, Factory and Provider and import those from dagger and javax.inject.

I keep the rest of the class as it is: the field name, the constructor shape and the assert. The goal is a type swap with no change in behaviour, and renaming the misleading provider field would be extra churn. The change has to land together with AccountLoginControllerMembersInjector, which must now implement MembersInjector, or create() will not type-check. The keychain factories and the other factories in this package need the same switch, and any remaining references to bii, bik or bit probably still need a look. A test should check that AccountLoginControllerFactory.create, given a MembersInjector, returns a Factory whose get() yields an AccountLoginController with its injected fields set.